The WhatsApp opt-in and OTP resend code in the sign-up view model uses vague local names. One is `stringObjectHashMap`, which is also misleading because the map holds strings, not objects. The other is `ourresult`, which gives no hint that it is the phone OTP response. Anyone reading these coroutines has to trace each value back to see what it means. Rename these locals so their role is clear at a glance, with no change in behaviour.

In the WhatsApp opt-in coroutine, a `HashMap<String, String>` named `stringObjectHashMap` is filled on the main thread. It gets the auth token, the mobile value, the selected country code and a `uses_whatsapp` flag of "1", and is then passed to `mainRepository.whatsAppOptIn`. The name says nothing about the map's purpose, and "Object" is wrong since the values are strings. I'll call it `optInRequest`. In the resend path, `resendOtp` is called twice, first with `paramHashmap` and then with `paramEmailHashmap`. Only the first result is kept, as `ourresult`, and passed to `logResendOtp`. Since `fillResendRequests` fills both maps, that kept result is probably the phone one. Naming it `phoneResult` makes it clear why only that response is logged, and keeps it apart from the email call's result, which is thrown away.

These are local variables, so nothing outside each coroutine body depends on them. I only need to update every use inside each block: the four map assignments, the repository call and the `logResendOtp` argument. I'm deliberately not touching `paramHashmap`, `paramEmailHashmap`, or the unused email result, so the change stays a pure rename. Behaviour stays identical: same keys, same dispatcher switches, same call order. No new test is needed. Existing sign-up tests, if any, should still pass unchanged, and a clean compile confirms no stale reference remains.